When the calendar timeline loads, it should scroll so that today's first record is the top visible row. Today it often lands on the wrong row, so users have to scroll to find the current day's entries.

The loop that looks for today's first record walks the items and counts positions in `index`. An item whose `getTagTime()` returns 0 hits `continue` before `index` is incremented. Every such row, probably a date header or similar placeholder, therefore shifts the computed position by one. I count it before skipping so that `index` always matches the list position. A second problem makes the match unreliable as well. The day object's `getCalendar()` starts from `Calendar.getInstance()` and sets only year, month and day. The time of day is left as whatever moment the instance was created. Two calendars for the same date then differ by milliseconds and do not compare equal.

Calling `clear()` first leaves the unset fields at their defaults, which gives midnight. Zeroing hour, minute, second and millisecond one by one would also work, but it is easy to miss a field. I also update the Javadoc to say the time is midnight. Callers that relied on the current time of day still need a look. A test should insert several records for today, spaced a minute apart going back from a time in the noon hour, launch the app, and check two things. The newest record should sit at position 1, and the first visible position should be 1.